The dashboard grid adapts its column count to screen width, but the count drifts upward on each recalculation. When the list is detached and reattached, a layout that should stay at 4 columns on a wide screen grows further. The adapted count should stay stable across reattachments.

ColumnGridLayoutManager stores the requested count in its spanCount field. It overrides setSpanCount to call super and then record the value as the new baseline. The problem is that onAttachedToWindow and the global layout listener apply their result through that same override. So once calculateSpanCount turns 2 into 4, the field now holds 4. The next attach then starts from 4 and computes a larger count. I want the field to keep only what the caller asked for, while recalculated values go straight to GridLayoutManager. Both internal call sites should call the superclass setter directly, the listener through ColumnGridLayoutManager.super. That seems better than adding a second field to track the applied count. I'll also update the comment on setSpanCount.

The dashboard test already launches at w720dp and checks 4 columns. I'll extend it: after that check, remove the RecyclerView from its parent and add it back, let the looper idle, and assert the count is still 4. That pins down that reattaching recalculates from the requested 2 columns and not from the adapted 4.